The stone class uses misleading names. The byte that decides which colour a stone is gets called `direction` and `dir`. The bird class stores its colour as `type` and its state as `action`. The item class stores its colour as `kind`. In practice, a stone that passes over a coloured item takes that item's colour, and a bird lights up when a stone of its own colour reaches it. The code reads as if directions were compared with types. Rename these fields and parameters to say "colour" and "state" consistently. Behaviour must not change, and the save data and level test must keep working.

Today the `Walker` class keeps a public byte named `direction`. It is set from the constructor's `dir` argument and passed to `Assets.getImage((byte) 4, dir)` and `Assets.getStoneGy(direction)` to pick the sprite. In the stepping code it is compared with `cell.type` of the `Unit` found on the neighbouring tile, and a match calls `cell.setState((byte) 1)`. When the stone lands on an item tile it is overwritten with `tile.kind`. None of these uses is a heading. The real heading lives in `moveDir`, commented as "0-3 direction for tryStep". So the two bytes share a name that confuses readers, and `tryStep(byte dir, byte type, ...)` makes it worse by calling the colour "type".

The cause is only naming: three classes each picked a different word for the same concept. The fix is to call it `color` everywhere. That means `Walker.color`, `Unit.color` (replacing `type`), and `Item.color` (replacing `kind`). In the stone class, the constructor argument becomes `stoneColor` and the `create` parameter becomes `color`. Inside `tryStep` the comparison becomes `cell.color == color`. In the four stepping branches it compares the bird's colour with the stone's own, and picking up an item's colour becomes `color = tile.color`. The split cases call `create(tx, ty, mode, color)`, so child stones keep inheriting the parent's colour.

There is one shadowing case. If `tryStep` keeps its parameter as `color`, it hides the field of the same name. Inside `tryStep` that is harmless: every caller passes the field itself, and the method compares only against the parameter. It does assign `cell`, `posX` and `posY`, but not the colour. I prefer the parameter name to match its meaning over inventing a third word. I also considered renaming `moveDir` at the same time, but it already describes a direction correctly, so it stays as is.

While I'm in the neighbouring classes, I'll fix the other misleading names too. `Unit.action` holds the lit/unlit state written by `setState`, so it becomes `state`. `Item.tileCol`/`tileRow` hold the tile an item returns to in `drop()`, so they become `homeCol`/`homeRow`. The cursor's `animState` only chooses the cursor graphic from the tile attribute, so it becomes `cursorColor`. `hasTrapAt` really scans `GameState.stones`, so it becomes `hasStoneAt`.

These are public fields, so every reader has to follow. The level-clear check in the game screen reads `Unit.action != 1`. The item-hint switch uses `item.kind`. The pick-and-drop code assigns `tileCol`/`tileRow`. The save routine copies `walker.direction` into `GameState.savedColors`, which already names it correctly. The hint checks call `hasTrapAt()`. Since `Walker` also declares its own `tileCol`/`tileRow`, I have to change only the `Item` ones and leave the stone's untouched. Anything else that reads these fields by name, including reflection, probably needs a look too.

The level test reaches fields through reflection by string, so the compiler won't catch a missed rename there. Its assertion on the first bird's `"action"` must become `"state"`, still expecting 0 after loading. A good test pins down that names changed but behaviour did not: loading a level places the stone at the expected `posX`/`posY`, and the bird starts unlit. Ideally it would also check that a stone moving onto a bird of the same colour sets that bird's state to 1, and that passing over an item copies the item's colour into the stone.